When a maid statue is placed at a larger preset size, the core block only seems to carry its size preset after a save and reload. Nothing shows which preset it holds at the moment it is placed. After loading, only the footprint is known to be right. The scale and the chisel durability cost from the saved data are not checked, so a stale cost can carry over. The core should hold the full preset as soon as it is placed, or null when no preset fits. After a reload it should hold the complete, correct preset.

Right now the client scenario in the tests only checks the preset after the core round-trips through NBT. It prints "preset read back: …" after "core saved". The load test compares only `dimension()` from `bbs$getCustomSize()` against a `Vec3i(3, 6, 3)`. So a core that picks up its preset only on load, or that loads with the wrong scale or durability cost, passes anyway. I want the placement path to store the preset on the core directly. I also want the scenario to report it right after placement, as "preset placed: …", placed between the block/chisel-damage line and the saved-tag line.

For the case where no preset fits (the "1,64,0" input), the core should report "preset placed: null" straight after "statue blocks: 1, chisel damage: 0". The tag is then saved with Size=TINY. The old "read back: null" line is no longer something I need to assert there. The scenario output for that path probably changes along with the placement logging, and that needs a look.

On load, the tag stores "2.0,3,6,3,1", but I expect the full record to equal `tryParse("2.0,3,6,3,4")`. So the durability cost should not be taken blindly from the saved value. It probably gets resolved again or computed from the preset's size. I still need to confirm which rule gives 4 here and make the load path follow it. The test should compare the whole `StatueSizePreset` record, not just the dimension, so scale and cost are pinned too. The largest-preset scenario should show the 8.0-scale preset both when placed and when read back.